The month/year picker in the date selector misbehaves on days late in the month. When today is the 31st, the generated month labels can come out wrong, with February showing as March, for example. Choosing a month or year can also land on the wrong month because the day overflows. Labels and selection should always match the month or year the user picks.

The month option list starts a Calendar at the current time and then calls set(Calendar.MONTH, i2) for each of the 12 months. It formats each label from that calendar. On a day such as the 30th or 31st, setting a month that is shorter rolls the date forward into the next month, so the formatted label is wrong. The selection handler has the same problem. It takes currentTime, sets MONTH or YEAR from the chosen TimeOption, and leniency pushes Jan 31 to March, or Feb 29 to March 1 in a non-leap year. The wrong millis then go to indexOfDate.

For the label list, pinning DAY_OF_MONTH to 1 before the loop is enough because only the month matters. For selection I want to keep the user's day where I can. So I save the day, set it to 1, change the month or year, then restore min(day, getActualMaximum(DAY_OF_MONTH)). Tests should cover Jan 31 → February, Feb 29 → a non-leap year, and month labels generated on the 31st.